TemplateIconView resolves its fallback icon by name through reflection on a separate DrawableIds holder class instead of the app's own generated drawable resources. Icon names should resolve directly against the app's drawables, so the view no longer depends on that external ids library.

Today findIconField looks up a public static int field with the exact given name on DrawableIds via getField. It returns that value when the field's type is a primitive int, and -1 otherwise or when the field cannot be read. The caller falls back to card_general when the name is missing or unknown. The lookup only needs a class whose static int fields are the drawable ids, and R.drawable is exactly that. So I point the reflection at R.drawable.class, drop the DrawableIds import, and fix the javadoc and class comment. R is already imported. The lookup, type check and -1 fallback do not change, so an unknown name still ends up as card_general.

The parent WebImageView is making the same move from SettingStyleable to R.styleable. I should probably check for other uses of the lib.ui.resource.ids classes. A test should pin down that a known drawable name gives its R.drawable value, and that an unknown or empty name gives -1 from the lookup.